The blacklist callback, and the other device API callbacks like it, read Retrofit's Response and Call through members that are not part of Retrofit's public API. They cannot be built or tested against the standard library. They should use the public accessors, so the callbacks compile normally and can be exercised against a real HTTP server, with success and error behaviour unchanged.

Right now onResponse reads response.body and response.rawResponse.code/message as plain fields. onFailure guards call.cancel() with call.h(), a method whose meaning is unclear from its name. None of these are Retrofit's public surface. The fix is to switch to response.body(), response.raw().message(), response.raw().code() and call.isExecuted(). I keep the branching exactly as it is: a non-null body with a successful response goes to onSuccess; a non-null body that is not successful reports the raw message and code; a null body reports the generic "server is busy" message with the status code. The same substitution is needed in the network activation, record event, heartbeat, app version and task upgrade callbacks, so they all stay consistent.

The null-body branch is the case that matters most. Retrofit leaves body null for non-2xx statuses and for 204 or 205 replies, so those all reach the listener with the generic message and the real status. A test against a mock web server should pin down four things. A 200 with a payload reaches onSuccess with that payload. An error status reports the generic message with its code. A 204 behaves the same way. A transport failure goes through onFailure, probably reporting code 0 as the nearby comment describes.